Our compose lambdas hand back several different project-local "unit" singletons as their result, among them app.core.UnitValue, base.UnitValue, core.UnitValue and lang.UnitValue. Callers that expect the standard Kotlin Unit can't rely on getting it, and the mix is confusing. Every lambda that completes with no meaningful value, FlagSetter included, should return the standard Kotlin Unit so results are consistent across the codebase.

FlagSetter implements Func0 and switches on its kind. The state-setting branches (kinds 0, 1, 3, 4, 9 and default) write a Boolean into the state and then return app.core.UnitValue.INSTANCE. Kind 8 returns the state's Boolean, and kind 2 handles a back stack list, so those branches produce real values. Other lambdas return their own singletons: base.UnitValue, core.UnitValue, or lang.UnitValue.VALUE. Anything that checks a result against kotlin.Unit, or reads an erased Func0 result across those types, will probably see the mismatch. The cleanest fix is to standardize on kotlin.Unit.INSTANCE everywhere rather than pick one of the local types and alias the others to it.

In FlagSetter this only swaps the import and the constant in the state-setting branches. The Boolean writes stay the same, and the value-returning branches are untouched. Sibling files need the same swap, including the ones that used lang.UnitValue.VALUE. Whether the old UnitValue classes still have any users needs a check before they can be dropped. A test should invoke each state-setting kind and assert that the result is Unit.INSTANCE and the state flag has the expected value.